The touch-handling comments in MoveRightButton still refer to player calls by short letter names, b(true) and d(true)/d(false). The code itself calls stop and moveRight. These comments should name the real methods so readers can follow the button's logic without guessing which call is meant.

In MoveRightButton's touch handler, event code 1 and touches past the right edge (x above 40) or outside y 7 to 40 call owner.player.stop(true). Code 0 calls moveRight(true). Other codes call moveRight(false), but only while moveState is nonzero. The comments describe this using the letters b and d, which match nothing a reader can find in the Player class. Player is also being tidied alongside: its applyForce parameter becomes force, and getHitOffset and getCastX become getSkillStartX and getSkillEndX. So the comments should use the same readable names.

I am only rewording the two comments to say stop(true), moveRight(true) and moveRight(false). The calls and conditions stay as they are. Nothing about behaviour changes, so no test is affected. Other comments elsewhere that use the same letter shorthand probably need the same pass.